The teacher list presenter calls teacher-API methods, getTeacherPage and getTeachers, that the teacher API interface does not declare, so the presenter does not build. The teacher list screen should again load a searchable, paged list and a full unpaged list. Other presenters calling renamed API methods have the same problem.

Today loadTeacherPage calls getTeacherPage, and loadTeachers calls getTeachers. TeacherApi only declares searchTeachers, which posts to /teacher/teacherList, and getGroupAllTeachers, which posts to /group/groupallteacherinfo. Those are the two calls this presenter means. The interface's return type is also an unclear name, x, rather than RxJava's Observable, which is probably what subscribe expects. The smallest fix is to point each call at the declared method and keep the arguments, the "" + page string conversion and the observers unchanged. Adding aliases to the interface would leave two names for one endpoint. The same renaming is needed in the topic, banner, chat, group and address presenters.

The argument lists line up only by position. The presenter passes categoryId, isSuitable, isTu, page and keyword. searchTeachers names its fields utoken, like, type, pages and limit, and getGroupAllTeachers takes utoken and gid where loadTeachers passes subjectId and categoryId. That mapping still needs a look. A test should check that each presenter method hits the intended endpoint path with the same field values. It should also check that loadTeachers still hands even an empty list to upLoadData.